The per-day show counter that leaves out one ad source is named only "ExcludeSource", which does not say which source it leaves out. Anyone reading the daily reset, the count update or `getSourceCount` must trace elsewhere to learn what the map really tracks. The field should be named after the specific excluded source, Bingomobi, so the code states its meaning directly. Counting, daily resets and lookups should behave exactly as they do today.

`LoadStats` keeps two per-type daily maps on `AdConfigCache.TypeShowCache`: `todayTypeShowCountMap`, and a second one that excludes one source. When the stored time is not the same day as now, both are replaced with fresh `ConcurrentHashMap`s. The count update reads both maps, and `getSourceCount` looks up the second one by ad type. The second map's name, `todayTypeShowCountMapExcludeSource`, hides which source it excludes. I'm renaming the field to `todayTypeShowCountMapExcludeBingomobi` rather than just adding a comment, because the field is used in several places and a comment at one of them would not reach the others.

The field lives on `TypeShowCache`, so the declaration has to be renamed there, along with every other reference across the project. The compiler will catch any that I miss. The bigger risk is persistence. If `TypeShowCache` is saved and restored by field name, for example through a JSON or reflection-based serializer, the old key would stop mapping to the renamed field. After an update, a stored cache could then come back with that map null or empty. That still needs a look, and may call for a serialized-name annotation or a null guard. `getSourceCount` calls `isEmpty()` on the map directly, so a null there would throw. A test should check that a show increments the exclude-Bingomobi map, that `getSourceCount` returns that count for the matching type, and that a day change resets the map. If the cache is persisted, it should also check that a saved cache loads back with a usable map.